Several model classes, CheckDeviceErrorResult among them, import helpers from packages with unclear names such as ob.h_2, w9 and yb. Readers cannot tell what the empty-list default for licenses is or which serialization annotation is in use. I want these classes to depend directly on the standard Kotlin runtime types and on Gson's field-naming annotation, with the comments updated to match. Defaults and JSON field mapping must behave exactly as they do now.

CheckDeviceErrorResult has a no-argument constructor that passes mask 255 to the synthetic defaults constructor. That constructor replaces each argument whose bit is set. Bits 1, 2, 4, 8, 16, 32 and 128 default the strings to "", and bit 64 defaults licenses to h_2.k. The fields use a SerializedName annotation imported from w9, and the marker parameter type comes from yb. The comments talk about h_2.k, so the intended default is only clear from context. h_2.k is probably the shared empty list, but I still need to confirm that before I swap it for kotlin.collections.EmptyList.INSTANCE.

I am swapping the imports to their real library homes rather than adding local wrappers or aliases. The annotation's simple name is already SerializedName, so the field annotations read the same once the import points at com.google.gson.annotations. DefaultConstructorMarker moves to kotlin.jvm.internal, and the constructor's signature text stays as it is. I will reword the two comments so they name EmptyList.INSTANCE. The class has no equals or hashCode, so nothing here depends on which list instance is chosen. EmptyList.INSTANCE is immutable, though, so any caller that mutates licenses after default construction would fail. That probably matches the old behaviour, but callers still need a look.

The same cleanup applies to the sibling models Basic, DeviceInfo, ScheduleBean and ScrBrocastDeviceInfo. There, the Intrinsics short calls also become checkNotNullParameter and areEqual. A test should check that a default-constructed CheckDeviceErrorResult has empty strings and an empty licenses list. It should also check that Gson still maps each serialized name to the right field.